When a coroutine calling UserClient is cancelled, the request does not stop. It gets logged as an error and returned as a Failure. Cancellation should instead propagate to the caller so that structured concurrency works. Ordinary request errors should still come back as Failures.

Right now the request method wraps the Ktor call in a try/catch on Exception. Everything thrown inside it is logged with Napier.e and mapped to a Failure, and a ResponseException is converted to an ApiException first. CancellationException is a subclass of Exception, so a cancelled job is swallowed here. The caller carries on as if it had received an ordinary failed result, and the parent scope never sees the cancellation. We also get noisy error logs for something that is normal.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and simply rethrow it. I prefer this to checking the type inside the Exception branch because it keeps the mapping path untouched. I'll also update the comment to say cancellation is the exception to the rule. Timeouts from Ktor may also subclass CancellationException, and those would now propagate too. That probably needs a look. A test should cancel the calling coroutine mid-request and assert that it ends cancelled rather than with a Failure. A second test should confirm that a server error still yields a Failure carrying an ApiException.